Callers of AppSettings, such as the register, login and splash screens and the boot receiver, still use Java-style getter and setter calls like getSelfScreenOrientation() and setCashPlayTheSpeech(true). They should read and write these settings as plain Kotlin properties instead, so that the code reads idiomatically and stays consistent with how AppSettings now exposes its values.

Today RegisterActivity calls AppSettings.setCashPlayTheSpeech(true) in initDeviceSettings. It also calls AppSettings.getSelfScreenOrientation() in onCreate, right after super.onCreate, and in onScreenOrientationChangeEvent. That handler compares requestedOrientation with the stored setting and reassigns only when they differ. The other callers follow the same pattern: SplashActivity, LoginActivity and BootBroadcastReceiver, which reads getSelfRebootAutoRun(). To use the settings as Kotlin properties, I switch these call sites to AppSettings.cashPlayTheSpeech = true and AppSettings.selfScreenOrientation. The boot receiver gets AppSettings.selfRebootAutoRun. The behaviour should not change: SplashActivity still sets the orientation before super.onCreate, and the compare-then-assign guard keeps its condition.

Every remaining getter or setter call across the project has to move together with this. Any Java callers probably still see generated get/set accessors, but I should check that. A test should confirm that the stored orientation and the speech flag round-trip through the properties unchanged. It should also confirm that an orientation event with an unchanged setting does not reassign requestedOrientation.